The SMS retriever's success and failure paths in the OTP flow are handled unevenly. The shared listener does not hand a successful result to the OTP screen. It calls the fragment's observer lambda directly. A comment is all that explains what that call means. Failures, by contrast, go through a handler on OtpFragment. Success should also pass through the OTP screen, so both outcomes of starting the SMS retriever are handled in one visible place. The file also carries a long list of unused imports, which should go.

Right now `MultiTypeListener.onSuccess` switches on `kind` and has only a default branch. That branch casts `target` to `OtpFragmentObserver` and calls `invoke(obj)` on it. According to its comment, this is the kind 5 case, where the started SMS retriever hands the code screen to the receiver. The failure side, in `MultiFactoryAdapter`, already calls a static method on `OtpFragment`, and that method is getting the clearer name `onSmsRetrieverFailure`. So the success side is the one path where OTP logic is reached by calling a lambda blindly from a generic listener.

I want the success path to call a matching static entry point on `OtpFragment` and pass it both the observer and the result object. I'm not inlining more logic into the listener. That would bury fragment behavior even deeper in a class that dispatches many unrelated kinds. Passing the observer, rather than dropping it, lets the fragment-side method keep delivering to the same observer as before. I still need to check that the fragment method does exactly that and does not change when or how often the observer runs. The cast stays, so a target that is not an `OtpFragmentObserver` still fails with ClassCastException, but only when the callback fires. That is the existing behavior, not something I'm introducing.

The import cleanup only removes names this file never uses. I keep `OtpFragment`, `OnSuccessListener`, `MyDownloadHandler` and `java.util.List`. I still need to confirm the remaining members compile without the dropped imports.

A test should build the listener with an `OtpFragmentObserver` target and call `onSuccess` with some result. It should assert the observer receives exactly that object, once. A second test should check that the failure path still reaches the renamed handler.